The theme colors are referenced under many overlapping names across fragments. One page asks for "backgroundColor", another for "pageBackground", and the same goes for "selectedTextColor", "highlightText" and "textColorChecked". The result is inconsistent and hard to maintain. The Amazon language-choose screen should use the single consolidated set of ThemeColors names, so it themes the same way as the other screens.

In this fragment, applyTheme builds its color background from ThemeColors.backgroundColor when AppConfig.useColorBackground is set. Otherwise it uses the launch image. The sub-hint text takes ThemeColors.subTitleColor, and the adapter's getCheckedTextColor returns ThemeColors.selectedTextColor. Other fragments express the same concepts through different fields, such as pageBackground, secondaryText, highlightText and textColorChecked. The palette is being consolidated onto one vocabulary: contentBgColor, secondaryTextColor, textColorSelected and textColorPrimary. Names like these have to be migrated everywhere at the same time, and this file is one of the callers.

I'm mapping each use by meaning rather than doing a blind rename. The background becomes contentBgColor, the sub hint becomes secondaryTextColor, and the checked text becomes textColorSelected. The image-background branch and the other color calls in this file, such as getUncheckedTextColor, still need a look to confirm they are already on consolidated names. The remaining callers elsewhere in the project also need checking. A test would probably check that the checked row and the sub hint resolve to the new theme values, and that the page background matches contentBgColor.